The presenters name and order their paging and id parameters inconsistently. Hello lists take page, pageSize, type, while group lists put pageSize before page, and flags and ids have vague names such as isRefresh, id or target. Each call site then risks swapping arguments silently. Presenter signatures should use one order and descriptive names that match their contracts.

Right now HelloPresenter.getHelloList takes page, pageSize, type and forwards them to ApiService.getHelloList in that order. Its comment warns that GroupInfoPresenter sends pageSize before page, so the order must not be copied. The contract declares the same order, but it names the dialog flag isRefresh while the implementation calls it showDialog. seeHello takes a bare id that the contract calls target. This kind of mismatch invites swapped ints, which compile without complaint. I'm settling on type, page, pageSize, the order ApiService.getHelloList should expect. I'm also renaming the string to greetId and aligning the contract with both, rather than adding more warning comments. index is still not sent and is only handed back to the view.

Because every reordered argument is an int, the compiler cannot catch a caller still using the old order. So every caller of getHelloList, probably in HelloFragment, needs a manual check. I still need to confirm that the ApiService.getHelloList declaration really takes type first, since it probably changes alongside this. The group, friend, address and topic presenters get the same treatment. A test should confirm that type, page and pageSize land in the right request parameters, and that seeHello sends greetId.